On the pocket login and regular order screens, UI requests reach the view model by assigning to its `uiRequest` property. That reads like writing a piece of state, not like sending a one-off command. Several dialog callbacks assign twice in a row, such as dismissing the dialog and then asking to extend or install the certification. Written that way, it looks as if the second assignment overwrites the first. I want every request sent through one explicit call on the view model, so each request clearly stands alone and is handled in order, and the intent is plain to anyone reading the screens.

At the moment every screen-side path hands a request to the view model by assigning to `uiRequest`. Button actions, checkbox changes, the campaign click, the disclaimer result collected in `HandleUiEvent` and the dialog callbacks in `PocketLoginDialog` all do this. So do the biometric callbacks in `PocketLoginUiEventCollector`, the id-number and password change handlers, and the regular order screen's search and flash-order actions. The property is written and never read at these call sites. In practice it is a command channel dressed up as state.

The form misleads most in the dialog callbacks that send two requests back to back. The certification-expired dialog's apply button sends `DismissDialog` and then `ExtendCertification`. The install-not-complete dialog sends `DismissDialog` and then `InstallCertification`. The extend-no-response dialog's `onNextOne` does the same as the expired dialog. If you read these as property writes, the first value looks dead. A reader, or a future refactor that turns the property into something state-like, could reasonably conclude that `DismissDialog` can be dropped. These pairs only work if each assignment is treated as a separate delivery, and the syntax hides that.

I'm moving to a `setUiRequest(...)` method on the view model rather than keeping the setter and adding comments. A call says "send this now" at every site, and it stops callers from treating `uiRequest` as assignable state. I'm not collapsing the pairs into combined requests such as a dismiss-and-extend. That would change the request vocabulary, and the order of dismiss first, then act, would move into the view model. Keeping two calls keeps the current sequencing visible where the dialog is defined. Both `PocketLoginViewModel` and the regular order view model need the method. I still need to check how each currently consumes `uiRequest` in its setter, whether it emits to a channel or flow or processes the request straight away, so that the method keeps exactly that behaviour and every call is delivered.

This is a mechanical substitution, but the conditional paths deserve care. The `action.url?.let` guard on the campaign click still sends nothing when the URL is null. The disclaimer result still sends only when the result is non-null. `isFinishLogin` still picks between `onLoginFinished()` and `DismissDialog`. The biometric collector still sends nothing when biometrics are unsupported during login, and sends exactly one of `ShowBiometricEnableDialog` or `DisableBiometric` during the check. Analytics calls stay where they are, before the request. In `onNextTime`, `DismissDialog` is still sent before `onLoginFinished()`.

Beyond this file, the event collector, both state-change handlers and the regular order screen need the same change. The old public setter on `uiRequest` should go, or at least stop being writable from outside. Otherwise new code can slip back into the assignment form. I'll search the project for any remaining `uiRequest =` writes, including in tests and previews, since the compiler will only catch them once the setter is gone.

Tests should pin down that two consecutive `setUiRequest` calls both reach the view model in the order given. The clearest cases are the dismiss-then-extend and dismiss-then-install pairs, checked by observing the resulting dialog state and the certification action. A view model test should confirm that the simple requests, such as `UpdateIdNumber`, `UpdatePassword` and `TryChangeReadDisclaimerState`, are handled as they were before. One more test should check that the null-URL campaign click logs analytics but sends no request.